Right now, getDrawableForImage fails when it gets an image name that is null or that no drawable in the app matches. The ScanReaders screen should show no image in those cases instead of failing. Reader entries with missing or unknown image names should still display correctly.

Right now getDrawableForImage takes the name it is given and passes it to resources.getIdentifier along with the "drawable" type and the package name. Whatever id comes back goes straight into ResourcesCompat.getDrawable. The comment already says an unknown name gives id 0, and 0 is never a valid resource id, so the getDrawable call probably throws a NotFoundException. A null name is no better: what getIdentifier does with it is unclear, so I don't want to hand it null at all.

I'll handle both cases directly in this method. A null name returns null before any lookup happens. A lookup that yields 0 also returns null instead of calling getDrawable. I'd rather do this than catch the exception, because checking for 0 is explicit and cheap. I'll extend the comment to say that no image is shown in this case. Callers now get null back for these inputs, so I still need to check that the view side accepts a null drawable, which setImageDrawable normally does. A test should check three things: a null name gives null, an unknown name gives null, and a known drawable name gives a non-null drawable.